The reminder form does not build cleanly. The toggle rows and the signature card expect callbacks of the value-returning callback type, but the form holds its remembered handlers as the older stateful-action type. That leaves the types at the call sites out of line. I want the form's remembered handlers for the repeat and list-item toggles and the signature-card buttons to be typed so they fit what those composables now take. Behaviour must not change: each handler is still remembered, rebuilt only when its keys change, and passed to the same row or card.

Inside the form, each toggle and chip handler is built lazily inside a replaceable group. When the composer's `changed` checks say the handler needs rebuilding, the form creates an `ActionDispatcher`, `ChipSetterLambda` or `ChipToggleLambda` and stores it with `updateRememberedValue`. It then casts the remembered object to `StatefulAction` and hands it on. `AttachmentImporter.LabeledToggle` receives the first two, and `ScreenComponents.showSignatureCard` receives the two signature setters. The handlers rebuilt from `mutableState8` and `mutableState7` are remembered in the same way and cast the same way.

The consumers have moved on. `showSignatureCard` now takes `onSignClick` and `onUseClick` as `() -> Any?` and wraps them in lambdas before passing them to `Button` and `TextButton`. Elsewhere in `AttachmentImporter`, `titledSection` and `contactCard` take `ValueSource` parameters. A `StatefulAction` reference therefore no longer matches what those composables expect. The fix I'm choosing is to cast each remembered value to `ValueSource` instead, and to leave the variable names alone. I could instead convert the remembered objects into new wrapper lambdas at each call site. That would allocate a fresh object on every recomposition and undo the remembering, so changing the cast is the smaller and more faithful change. It does rely on `ActionDispatcher` and the two chip lambda classes actually being `ValueSource` instances; the class hierarchy needs a quick look to confirm the casts cannot fail at runtime.

Nothing else in the form changes. The group keys, the `changed` checks, the integer tags passed to the handler constructors (13, 14, 21, 22, 4, 5) and the order of `endSection` calls all stay as they are. The handlers that come from `mutableState8` and `mutableState7` should get the same cast, for consistency with the rest. I still need to confirm how `LabeledToggle` declares its callback parameter, since the related helpers shown accept `ValueSource`. I also need to check whether anything else still expects `StatefulAction` from these values.

A test should render the form and tap the repeat toggle and the list-item toggle, then check that the bound values flip. On the signature card it should check that the sign button fires its setter, and that the use button appears only when the signature is non-null and fires its own setter. A recomposition check, where the signature string is unchanged and the same handler instances are reused, would pin down that the remembering survived the change.